The event edit form accepts inconsistent input. If the capacity field is hidden but still has text from earlier, that number is still saved as the maximum attendees. Choosing a start date after the already-set end date leaves the stale end date in place, so the event ends before it starts. Choosing a start time that is not before the already-chosen end time is also accepted, even though the reverse case (a bad end time) is refused. Hidden values should be ignored, and the form should not let the start come after the end.

When the form is saved, `maxAttendees` is filled whenever the capacity edit text is non-empty. The code never checks whether `textViewCapacity` is visible. So a value typed before the field was hidden still ends up on the event. I will save the capacity only when the view is `View.VISIBLE` and has text. Clearing the text whenever the field is hidden would also work, but it would lose the user's input if they show the field again. Checking at save time is simpler and keeps that input.

In the start date picker callback, the chosen date is formatted and written to the start date field, and the end date is left as it is. I will read the end date text. If it is not empty, I parse it with `DateTimeHelper.shortDateFormatter`, the same formatter the picker uses to write it. If that date is before the new start date, I clear the end field. That way the user picks a new end date instead of getting an error. An end date equal to the start stays valid, because the test is a strict `isBefore`. This relies on the end date field always holding text in that format. That is probably true if it is only ever filled by a picker, but it is worth checking.

`openStartOrEndTimePicker` already rejects an end time at or before the start time and shows a Snackbar. It does not check the start time against an existing end time. I will add the mirror case. When picking the start time and `endTimeText` is set, the picked time must be strictly before the end time, parsed with `DateTimeHelper.shortTimeFormatter`. Otherwise I show the same Snackbar. The local `endTime` is built from the picked hour and minute, so for a start pick it is really the candidate start time. I reuse it rather than rename it. The message reuses `end_time_error_message`. Its wording may need a look so it also fits the start case. I also update the KDoc to describe both directions.

Tests should cover these cases:
- A hidden capacity field that contains text produces a null `maxAttendees`.
- An earlier end date is cleared after picking a later start date.
- An equal end date is kept.
- A start time equal to or after the end time is rejected.
- A start time before the end time is accepted.
- With no end time set, any start time is accepted.